When the user presses back while a popup or one of the bottom sheets (extra functions, page list, history, open-link shortcuts) is open over the browser page, back should first close that overlay rather than act on the page or the panels behind it.

MainActivity already keeps `popupWindow` and a `bottomSheetType` that says which sheet is up. Each sheet's base view can be closed with `hideBottomSheet`, and `onBottomSheetClosed(true)` does the bookkeeping afterward. What is missing is one entry point that back handling can ask first: close whatever overlay is showing and report whether back was used up. I plan to return a Boolean so the caller can chain this ahead of its other steps. The back dispatch itself, probably elsewhere in this activity or in whatever calls it, still needs a look so that this check runs first.

The popup goes first, and only when it is non-null and `isShowing`. Then I map the sheet type to its binding's base view, and any other type returns false. I call `onBottomSheetClosed(true)` directly rather than relying on a callback from the hide animation, so the state is reset at once. I still need to check that this does not double up with any close handling the sheet triggers itself. A test should pin down that a showing popup is dismissed and true is returned, that each of the four sheet types is hidden and its state cleared, and that nothing happens and false is returned when nothing is open.